The statistics-by-story screen no longer compiles against the updated list library and adapter base. The adapter's item-tap hookup and the recycler view's setup call use names the library no longer offers. Bring the screen in line so it builds again and keeps opening the consumption detail for the tapped story.

Right now StatisticsByStoryActivity registers its tap handler through adapter.setResultCallback and prepares the PullRefreshLoadRecyclerView with init(). The shared adapter base and the refresh/load list now expose the item-tap hook as setOnItemClickListener and the default layout setup as initDefaultLayout. The sibling screens, such as the by-date statistics, the lottery ticket lists and the recharge/consume list, are moving to the same two names, so this screen should match them and not keep a local wrapper or alias.

The callback body does not change. It still takes a StatisticsByStoryDetail and starts ConsumptionDetailActivity with the story id, the activity mode and the value 2. The null item animator, the adapter wiring and the refresh listener also stay as they are. Other code in this activity that uses addData or similar adapter calls still needs a check, because the other screens are switching to addItems. A test should check that tapping a row opens the detail for that story, and that refresh and load-more still work after the new setup call.